The scanner status indicator shows a plain "X" when a scanner is unavailable. The mark reads like a dismiss or close button rather than a status. The unavailable state needs a glyph that clearly means "not available", so users don't try to tap it or take it as a control.

ScannerStatusIcon maps a nullable status to an icon and tint. True gives Icons.Default.CheckCircle with the success color. False gives Icons.Outlined.Close with the error color. Null gives no icon and no tint, so nothing is drawn. The Close glyph is the usual close or dismiss affordance across Material UIs, so on a status badge it suggests an action, not a state. The fix is to swap the false branch to Icons.Outlined.NotInterested, the circle with a slash, and replace the Close import with it.

I'm keeping the error tint and the null branch as they are. I'm not changing the shape or tint logic, because only the meaning of the glyph is the problem. NotInterested is outlined and circular, so it probably sits well beside the filled CheckCircle. It's worth checking any content description or screenshot test that assumes the close icon. A test should confirm that false renders NotInterested with the error tint and that null renders nothing.